UriPageMoveManager cannot cope with its listener having no activity. UriPageMoveListener.getActivity() returns a nullable Activity, but the page-move handlers call startActivity on it directly. When no activity is available, opening a URI-scheme link to a detail screen should do nothing instead of failing.

In UriPageMoveManager, the handlers for story detail, product detail (the normal intent and the Pd intent), and information detail first check the id. If it is not empty, they call listener.activity.startActivity with an intent built from listener.activity. Because getActivity() returns Activity?, that direct dereference either does not compile cleanly or crashes when the listener has no host. The information detail case also reads listener.activity.intent. I am switching these calls to safe calls. With a null activity the navigation becomes a silent no-op, which is the right result for a listener with no screen behind it. I prefer this to forcing with !!, which would only move the crash.

The intent factories still receive listener.activity, which may be null. I need to check that StoryDetailActivity, ProductDetailActivity and InformationDetailActivity accept a nullable context, and for InformationDetailActivity a nullable intent. In the same pass I am loosening callProduct's title, resetTabFragment's signInFeature, startNotificationActivity's id and openFragment's detailId to nullable, so callers that pass values parsed from a URI type-check. A test should confirm that a listener returning null from getActivity() leads to no startActivity call and no exception.